The coroutine code compares step results against a suspension marker of its own, HeadValue.COROUTINE_SUSPENDED, not Kotlin's. Suspensions signalled with the standard marker are therefore missed. The view-model creation key has the same problem: it is a hand-written string instead of the lifecycle library's key. Both should use the real library values so the code interoperates correctly.

Right now ViewWalkCoroutine.invokeSuspend takes its suspended sentinel from HeadValue.COROUTINE_SUSPENDED. ContinuationBase's resume loop compares the result of invokeSuspend against that same marker. Any step that returns the standard kotlin.coroutines.intrinsics COROUTINE_SUSPENDED is therefore probably treated as a finished result rather than a suspension. I am switching both the producer side (this coroutine's label machine) and the consumer side (the resume loop) to the Kotlin intrinsic. They have to stay in agreement, because a mismatch on either side breaks suspension. Java callers reach the marker through IntrinsicsKt.getCOROUTINE_SUSPENDED(). Whether HeadValue is still used anywhere else needs a look before it can go.

The Marker2.viewModelKey string has the same kind of problem. I am replacing it with ViewModelProvider.NewInstanceFactory.VIEW_MODEL_KEY in ViewModelStoreProvider and in the factory docs, and removing Marker2. The tests should pin two things down. First, a BlockContinuation whose block returns the intrinsic marker must not deliver a result. Second, a factory must receive the store key under the library's VIEW_MODEL_KEY.